The post create/edit screen's controller no longer fits the APIs it sits on. The JSON helper is now a property rather than a getter function, and so is the signed-in user on the repository. The view's data source and delegate are now assigned as properties, as is the link-preview handler's delegate. The file URL for media is now a Glide URL rather than a type with an unclear name. The controller should build again and behave exactly as before: state save and restore, post submission, and media URLs must not change.

Today CreateOrEditPostController wires itself up in init by calling setDataSource and setDelegate on the view and setDelegate on linkPreviewHandler. It serializes and restores the post and the group with getMoshi().adapter(...) in both the restore and save paths. Its fileUrl override returns f2.f_2, a type whose name is unclear. When it submits a post, it reads the user through signedInUserRepository.getSignedInUser(). Sibling controllers for group editing, adding group members and member lists are moving to property-style access. They also now return GlideUrl from fileUrl. This controller has to follow or it stops matching its collaborators and interfaces.

The work is mechanical. I switch the imports from getMoshi to the moshi property and replace each getMoshi() call with moshi. There are four such calls: post and group on restore, and group and post on save. In init I assign this.view.dataSource, this.view.delegate and linkPreviewHandler.delegate. I change the fileUrl override to return GlideUrl and import it. I read signedInUserRepository.signedInUser instead of calling the getter. I considered keeping thin getter shims on the collaborators so this file need not change. But the other controllers are already being updated to the property form, and shims would leave two ways of doing the same thing.

On nullability, this override keeps its nullable key parameter and declares a non-null GlideUrl. MyChurchController and GroupMemberListController declare GlideUrl? instead. I still need to check what fileRepository.fileUrl returns for a nullable key, and what this screen's data source interface declares. If either is nullable, the return type here has to be nullable too, or it will not compile. I will match the interface for this screen rather than copying a sibling.

The behaviour has to stay identical. Restore still only parses when the bundle contains the key. A parse failure is still printed and rethrown. Save still removes the key for null and uses the CharSequence and Parcelable branches before falling back to JSON. On submit, a missing signed-in user still makes the else branch return without saving or navigating, through the same elvis. Moving the delegate wiring to property assignment keeps it in init, so the controller is registered before any view callback can fire. Other screens and the moshi and repository declarations themselves change alongside this. I only need this file to agree with them.

A test should pin down several things. It should cover a save-then-restore round trip of a non-null post and group through the bundle, showing that both come back equal. It should check that a null post or group removes the key and restores to null, and that malformed JSON still throws. It should also check that submitting with no signed-in user neither notifies postRepository nor navigates. Finally, it should confirm that the view's dataSource and delegate are the controller right after construction.